The admin code dialog under manual configuration does not mask what is typed. The digits stay visible, although the field is meant to be a numeric password entry. It should offer a number keypad and hide each digit as the user enters the code.

The dialog's EditText has its input type set to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variation bits are read relative to the class, so a text-class variation paired with the number class probably has no defined meaning. That is likely why the keyboard is numeric but the digits are not hidden. The other file avoids this kind of mismatch: its email field sets the email variation together with the text class.

One option is TYPE_CLASS_TEXT with the text password variation, but that gives up the numeric keypad. Another is attaching a password transformation by hand, which adds an extra mechanism for no gain. TYPE_NUMBER_VARIATION_PASSWORD is the matching variation for the number class, so I will use it. It needs API level 11, and the project's minimum SDK still needs a check.

A test should confirm the field's input type equals number class plus number-password variation. It should also confirm that typed digits render masked.